The dashboard's check-in ring freezes at whatever it showed when the tab first appeared. Scanning attendees updates the counts, but the ring stays put. It should move as people check in. A zero room capacity should also fall back to the expected attendee count rather than break the ratio.

Today the progress is computed inside a LaunchedEffect keyed on Unit. That block runs when the column first enters composition, and never again while the column stays in composition. The comment even says later state changes do not move the ring, so the new counts from a scan never reach it. Keying the effect on state makes it rerun whenever the state changes, and it is the smallest fix. A derived value would also work, but it would mean restructuring how progress is held. While in this code I noticed that the Elvis chain only skips nulls. A roomCapacity of 0 wins over a real expectedAttendees, and maxOf then turns it into 1, which gives a wrong ratio. Filtering each candidate with takeIf { it > 0 } falls through to the next one, and the last fallback is still 1.

A test should open a session with 0/2 checked in, scan one QR code, and wait for 1/2. It should then assert the progress semantics read 1 for the track and 0.5 for the ring. That pins down both the recomputation and the expected-attendees fallback.